When a player upgrades from version 1.9.0 to 1.10.0, the game does not send the profiling report again, even though it does for other version changes. The server ends up with a stale APP_VER. Every new app version should trigger a fresh profiling send on the next game start.

Starting the game sends a type "2" profiling report, and it sends another one when the package's versionName changes between starts. The existing test only checks a jump to "1.0.4". A move from "1.9.0" to "1.10.0" probably slips through because the stored and current versions are compared in a way that does not follow multi-digit components. A plain string ordering or a float-style parse, for example, would rank "1.10.0" at or below "1.9.0". I still need to look at the exact comparison where the last-sent version is read back.

I would rather resend whenever the version string differs from the stored one than write a smarter "is newer" ordering. A downgrade or reinstall should also refresh APP_VER, and equality has no parsing edge cases such as suffixes or uneven component counts. The test moves the earlier step to "1.9.0" so it sits right at the boundary. It asserts that the second report carries APP_VER "1.9.0", and that setting "1.10.0" yields a third "2" in the received types.